The live show screen has several crash and misbehaviour bugs. Typing "-ping/" followed by anything other than a decimal uid crashes the app. The invite-to-co-host confirmation dialog gets no content, so its "确定邀请连麦么？" prompt is never used. Gift banners with different lifetimes can remove the wrong banner, or crash when the list is already empty. Sending two gifts quickly can start the gift worker thread twice, and the gift queue is shared across threads without protection. All of these should behave correctly and never crash, since they affect every viewer during a live stream.

I am addressing five separate faults in the live show factory, and each one can crash the app or silently misbehave. The smallest is in the invite-to-co-host dialog. `intiDialogInfo` builds a `DialogInfo`, sets its `dialogContentText`, and then returns `null`. Whatever consumes the result probably either shows an empty dialog or dereferences `null`. Returning the object it just built is the obvious fix.

The "-ping/<uid>" chat command passes the suffix straight to `Integer.valueOf`. The comment already warns that a non-decimal suffix throws. An empty suffix or a value out of `int` range throws `NumberFormatException` too, and nothing catches it. I could check the suffix with a pattern first, but that only repeats the parser's own rules and still misses overflow. Wrapping the parse and the `ManagerOPT` call in a try that catches `NumberFormatException` covers every bad input in one place. A malformed command then simply does nothing instead of bringing down the screen.

The banner expiry runnable removes whatever sits at index 0 of `viewList`, `textviewlist` and `runableList`. The comment says this relies on banners expiring in the order they were added. That assumption does not hold, because each banner lives max(time, 500) + 200 ms. A banner added later with a short time can expire before an earlier one with a long time. Its runnable then removes the other banner. If the lists have already been emptied, `viewList.get(0)` throws. I will capture the banner's own view in a final local and look it up with `indexOf` when the runnable fires. It returns early if the view is gone, and otherwise removes that same index from all three parallel lists. That keeps the lists aligned. It also makes a late or duplicate run harmless. The comment should then describe the new behaviour.

`showMultiGift` calls `queThread.start()` whenever `isRun` is false. `isRun` is only set by the worker once it actually runs. Two calls that arrive before the worker has been scheduled both see `false`. The second `start` then throws `IllegalThreadStateException`. I will set `isRun = true` immediately before `start`, so the caller marks the thread as started in the same step. The worker can keep setting it as well. The Javadoc needs to reflect that. This assumes `showMultiGift` is called from one thread, most likely the UI thread. If it can be called from several, the check-then-set would need a lock, and I still need to confirm which holds.

The gift `queue` is written by `showMultiGift` and presumably drained by the worker thread. A plain `LinkedList` gives no guarantees under that concurrent use. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface, so I expect the existing `add`/`poll` style calls to compile unchanged. I still need to confirm the worker does not depend on anything specific to `LinkedList`, such as null elements.

Tests should pin down each fault. An out-of-order expiry, where a short banner is added after a long one, should remove the right view and keep the three lists the same length. A second run of a runnable must be a no-op. "-ping/abc", "-ping/" and an overflowing number must not throw. Two back-to-back `showMultiGift` calls must start the thread once. The invite dialog must receive a non-null `DialogInfo` carrying its prompt text.